The "my comments" screen never unregisters its refresh broadcast receiver, so the receiver outlives the activity. A malformed server reply to the comment list request can also crash the screen. The screen should stop listening when it is destroyed, and on a bad response it should show a network error message instead of crashing.

MyCommentActivity registers mRefreshBroadcastReceiver so that the list reloads when a comment is posted, but it never unregisters it. Once the activity is destroyed, the receiver is still registered with the context, and a later broadcast would run against a dead activity. The fix is to override onDestroy, unregister the receiver there, and then call super. I'm assuming registration happens once, in onCreate, so there is one register per unregister. I should check that, because unregistering a receiver that was never registered throws. The sibling feedback screen has the same leak and gets the same fix.

In the responseOk callback, parseJson runs without any protection. A body that isn't valid JSON, or one missing the expected fields, throws on the UI callback. I'll wrap that call and show the "网络异常" toast, the same message the other screens use for network errors. This is simpler than restructuring parseJson itself.

A test should build the activity with a controller and destroy it, then check that the application has no registered receivers left. It should also exercise deleting rows and confirm the list empties.